The closet screen's favourite toggle goes through a view model method called loadItems and a job called UploadItemJob. Neither loads nor uploads anything. The job's parameters are named isNew and imageUrl, but they are passed as the favourite flag and the collection. The names should say what the code does: it sets an item's favourite state.

Today ClosetViewModel.loadItems(uid, itemId, collection, isNew) launches a coroutine in viewModelScope. That coroutine runs UploadItemJob, which publishes to _uploadState and then calls repository.setFavorite. The job's constructor names the fourth and fifth arguments isNew and imageUrl. The view model passes its own isNew and collection into those slots, so the job's "imageUrl" actually holds the collection string. The method name, the job name and the job's isNew and imageUrl parameters are misleading. Because each call starts its own coroutine, overlapping calls race, and the last one to finish decides _uploadState.

I'm only renaming, not restructuring. The method becomes setFavorite with an isFavorite parameter. The job becomes SetFavoriteJob with isFavorite and category. Argument order and the _uploadState behaviour stay the same. The callers in ToggleFavoriteAction and ClosetJobsTest have to move to the new method name. The existing test should still show that an update job and a favourite call running together both report their states.